The order view's composable lambdas still use short, unclear names for the Compose runtime and Kotlin function types, such as runtime.Composer, functions.Function2, composer.v(), composer.A(), ComposerKt.H() and ComposerKt.P(). That makes the skip and tracing logic hard to read and out of step with the real Compose API. They should refer to the real Compose and Kotlin APIs, with behaviour unchanged.

Lambda4's render method runs its body unless the low two bits of $changed equal 2 and composer.v() is true; in that case it calls composer.A() to skip. When ComposerKt.H() holds, it wraps the OrderView call, which gets a freshly built SampleOrderState, between traceEventStart and ComposerKt.P(). The names are unclear, but from context they match getSkipping, isTraceInProgress, traceEventEnd and skipToGroupEnd. The imports point at runtime.* and functions.Function2 rather than androidx.compose.runtime and kotlin.jvm.functions. I'm applying the same renaming across Lambda1, Lambda2 and the payment lambdas, so each one reads against the real API.

Here it is purely a rename. The condition, the trace key 940076043, the trace string, the new SampleOrderState per run and the paired start/end tracing all stay as they are. I'm not restructuring the double return, to keep the diff minimal. The comments in Lambda4 don't name the old methods, except one mention of composer.A(), which I'd also update. A test should check that with $changed = 2 and skipping true, skipToGroupEnd is called and OrderView is not. With $changed 0 or 1, the body runs with a new state each time. traceEventStart and traceEventEnd should happen only while tracing is in progress.